The test helper that seeds chef-owned recipes writes to Firestore through short, unclear calls (c(), a(), p(), d() with qa.s_2.c). These are hard to read and out of step with the readable Firestore calls used elsewhere. The helper should use the documented API while writing the same merged recipe documents.

In ChefActivityTest, the seeding loop builds each recipe with Lists.recipe, puts the chef into it, and writes it to the "Obsatia" collection under the key base + i. It does this through FirebaseFirestore.c().a(...).p(...).d(recipe, qa.s_2.c), and then calls Lists.idle(). The meaning is there: c() gets the instance, a() is the collection, p() is the document, d() is set, and qa.s_2.c is the merge option. But nobody can tell that from the names. The same pattern is being renamed in Lists.put, AllStylesActivityTest and the rating listeners, so this helper should match them.

I'll use getInstance().collection("Obsatia").document(key).set(recipe, SetOptions.merge()) and import SetOptions. The merge semantics need to stay, because tests may write over documents that already exist. Plain set() would replace those documents and drop their fields. The document keys and the idle wait stay as they are. The existing assertions should still pass once the seeded data is identical, and that is the check that matters.